The Today list, and the other list adapters built from TOP items, crash when an entry has a media thumbnail object but no thumbnail URL. The URL gets used as a string without being checked first. Such items should show the placeholder image instead of crashing. Rows whose source label (and, where shown, duration or time) is missing should show blank text, not a value left over from a recycled row.

In TodayAdapter.getView the thumbnail branch checks that media and thumbnail are non-null, then calls startsWith on thumbnail.url right away. An entry whose media has a thumbnail without a url therefore throws. If the thumbnail is missing, the else branch sets the placeholder. The same pattern appears in the TrecommendAdapter slots and the CollectionVodAdapter slots. I will add a url null check to each of those conditions so a null URL falls through to the existing placeholder or INVISIBLE handling. Rewriting the URL logic is not needed.

The from, duration and time setters run only when data exists. A recycled convertView can keep an earlier item's text, so I will add else branches that set empty text. I am leaving the null-top and null-label cases alone. The test should parse a TOP from JSON whose single entry has an empty media object, call getView with a null convertView, and assert two things: the title is set, and the image drawable was created from R.drawable.empty_big. I am inferring that this is Today's placeholder, so it still needs a look in the adapter.